The Hilt fragment base classes for the mandala fragments, including the one behind ArtworksFragment, are written against helper types that are not the Hilt runtime's own: a component provider interface, a component manager, view-model factory helpers, a context check and a preconditions helper. They are probably not what Hilt's generated injectors expect, which likely breaks the build or leaves injection unwired. I want these bases to work directly with the standard Hilt Android runtime, so ArtworksFragment and its siblings get a wrapped context, a lazily built component, one-time injection and Hilt view models in the normal way.

Right now BaseHiltFragment implements ComponentProvider and keeps a volatile ComponentManager, which it builds once behind componentLock. It wraps the context through ComponentManager.createContextWrapper and records disableGetContext from ContextCheck.isHiltContext. It builds its layout inflater through ComponentManager.createInflaterContext and takes its view-model factory from HiltViewModelFactories.getFactory. In onAttach it calls HiltPreconditions.checkArgument to insist that a second attach comes from the same activity, using ComponentManager.getActivityFrom. The structure is sound. The trouble is that every one of those collaborators is a project-local name rather than the Hilt runtime class it stands for, so the base probably cannot meet the contract that Hilt's generated component and injector interfaces rely on.

The sibling bases, HiltBaseFragment3, InjectableBottomFragment and BaseInjectedFragment, have the same problem under slightly different names: GeneratedComponent, ContextCheck.isGetContextFixDisabled, and CastHelper. So I want one consistent mapping applied everywhere, not a separate fix for each file. The mapping is this. The class implements GeneratedComponentManager<Object>, and the existing generatedComponent() override already satisfies it. The field and factory become FragmentComponentManager. The context and inflater wrapping go through FragmentComponentManager.createContextWrapper, which has an overload that takes the inflater. The activity lookup becomes FragmentComponentManager.findActivity. The precondition becomes Preconditions.checkArgument, and the view-model factory becomes DefaultViewModelFactories.getFragmentFactory.

I could keep the local types as thin adapters over Hilt. That would leave two parallel vocabularies, though, and the interface these bases implement has to be the one Hilt's generated code casts through, so going straight to the runtime classes is the smaller and clearer route. The double-checked locking, the injected flag and the error message text all stay the same. Only the types they use change.

One point needs care. The old flag came from a method named isHiltContext, and I am replacing it with FragmentGetContextFix.isFragmentGetContextFixDisabled. Those names do not obviously mean the same thing, so I need to confirm that the getContext override, which is not touched here, reads disableGetContext with the sense the new call returns. Otherwise a detached fragment would start returning the wrapper, or null, in the opposite case. The inflater change also alters which overload is used, so the inflated views should still see the component-backed context. Beyond this file, the injector casts for UserListFragment and ProfileFragment in the siblings move to the *_GeneratedInjector names, and InjectableBottomFragment now serves UserFragment, CategoryListFragment and ProfileFragment through separate branches. Any remaining references to the old helper types elsewhere probably still need a sweep.

A test should pin down several things. The module should compile against the Hilt runtime. Attaching ArtworksFragment should inject exactly once even when both onAttach overloads fire. Re-attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. getContext should behave the same when detached, and view models requested from the fragment should come from Hilt's factory.